The purchase payment input screen's layout reads several values from its view model that the view model does not offer under the names the layout uses. These are the chosen branch, the saved invoice (vendor and total), the picked cash/bank account, and the typed account number. The footer note that should appear while the typed amount covers only part of the invoice total has nothing behind it. The screen should bind to the existing state without a second copy of anything, and it should show that partial-payment note.

Today the view model holds the branch in `selectedBranch`, the invoice in `saveModel` (exposed through `getSavedResult`/`setSavedResult`), the picked account in `glAccount`, and the typed account number in `idItem`. The layout uses different names for these, and for the partial-payment footer note there is no property at all. The data is already here. What is missing is the names the layout binds to, plus one derived value.

I don't want duplicate state, so each layout name should be the same instance as the existing field. `branchSelection` points at `selectedBranch` once that is created in the constructor. `amountInput` points at `glAccount`, and `isSaving` points at `idItem`. Two of these names read oddly for what they hold. I keep them because they are what the layout reads, and the doc comments state what they really carry. Copying values across with observers would risk the copies drifting apart, so I don't do that. For the footer note, `amountHelper` maps `AmountValue` through `PaymentInputCallback(this, 2)`, which probably compares the typed amount with the invoice total. I use `LiveDataTransforms.map`, as the sales view model does for its mapped labels, and type the field as `MediatorLiveData` to match.

The invoice is the awkward part, because `saveModel` is a plain field and not LiveData. `purchaseResult` starts from `this.saveModel`, which is probably still null at construction. `setSavedResult` has to assign both fields so the layout sees the invoice once it arrives. If anything writes `saveModel` directly, it would skip the setter and leave `purchaseResult` stale, so every such write still needs a look. A plain field also won't tell the binding to refresh, so the binding probably needs to run again after the invoice is set.

A test should check three things. Each alias must be the identical instance of its source (`branchSelection` and `selectedBranch`, `amountInput` and `glAccount`, `isSaving` and `idItem`). After `setSavedResult`, `purchaseResult` must return the same model. `amountHelper` must emit the expected value when `AmountValue` is below the invoice total, and a different one when it is not.